The Robolectric UI tests that launch MainActivity or the praise-detail screen leave those activities running after each test. The only cleanup is signing out in @After. Screens that are never destroyed keep their fragments, dialogs, observers and pending main-looper work alive into later tests in the same run. That can make results depend on test order and let state leak between tests. Every activity a test opens should be torn down at the end of that test, before the account is logged out.

Today each test class builds its screens with Robolectric.buildActivity(...).setup().get() and never moves the controller past resumed. The only @After is signOut(), which just calls AccountManager.logout(). In this seeding test both MainActivity on the seeding tab and PublicPraiseDetailsRecommendActivity stay alive after the test ends. The other dialog and cart test classes work the same way. Logging out while those screens are still resumed can also fire login-state callbacks into live fragments after the assertions have already passed.

I don't want to write pause/stop/destroy calls by hand in every test. Some activities are opened inside helpers like openSeedingTab(), and some are built in the middle of a test body, so keeping track of controllers per class gets messy. I'd rather have two shared helpers in the com.seldavex.onion test package. closedAfterTest() is an extension on the ActivityController that registers the controller and returns it, so it fits into the existing builder chain just before setup(). closeOpenedScreens() closes everything registered and clears the registry. Calling it first in signOut() means screens go away before the account state changes. Teardown probably should be reverse order of opening, and it should cope with an activity that has already finished itself or was never registered. Because it clears the registry, it's harmless to call more than once.

The same edit goes into every test class that builds these activities: the imports, the block-bodied signOut(), and the extra builder call. The existing assertions stay as they are. A useful check is that, after closeOpenedScreens(), each registered activity reports isDestroyed, and that the registry is empty for the next test.